The share dialog still imports and calls the old lib.util.rapid.ScreenUtil screen helper. The utility library now exposes it as ScreenUtils, so the dialog no longer matches the library. It should use the current name so it compiles and keeps its bottom-docked, 95%-width layout.

Right now ShareDialog2 imports ScreenUtil from lib.util.rapid. When it sets up its window it docks the dialog to the bottom, wraps the height to the content, and sets the width to 95% of ScreenUtil.getScreenWidth(context). The helper class in the library has been renamed to ScreenUtils. The getScreenWidth method, as the other dialogs call it, probably keeps its signature, so all I need here is to change the import and the one call site.

I'm not adding a compatibility alias under the old name, because every dialog is moving to the new name together. InputAccountDialog, SigninDialog, GiftDialog, RuleDialog, AdDialog and others get the same edit, and a few also pick up other renamed helpers. Nothing about the layout changes: the gravity, the height and the 0.95 factor all stay as they are. The real check is that the project builds with no leftover references to ScreenUtil, then a quick look that the share sheet still sits at the bottom at 95% of the screen width.